The two loops in AlarmUtil that work out upcoming alarm times are cluttered with local variables that are assigned and never read. Each try block and each catch block holds one. They add noise and lint warnings, and they make a fragile parsing path harder to read. Remove this dead code without changing which alarms are collected or how failures are handled.

Both loops fill an alarmTimes map. One takes hours and minutes by splitting time.getTime() on ":". The other reads time.getHour() and time.getMin() from each enabled ZTime. Each loop computes nextAlarmMillis and stores the result only if it is later than System.currentTimeMillis(). In both try blocks and both catch blocks a local named companion or companion2 is set to kotlin.Result.Companion and then never used. Reading a static field has no side effect, so dropping those four declarations changes nothing at runtime. I'll leave kotlin.ResultKt.createFailure(th) in the catch blocks. Its return value is thrown away, so it probably does nothing useful, but whether it can go is a separate call from this cleanup.

The behaviour that must hold afterwards is the one the existing comment describes. An entry that throws, such as a non-numeric hour or minute, is left out of alarmTimes and the loop goes on. Times that are not in the future are also skipped. A test should feed in one valid time, one malformed time and one time whose next alarm is not in the future. It should then check that only the valid, future entry ends up in the map. Other files with the same kind of leftover locals get the same treatment.